RouteSettingUseCase's provider looks up some of its dependencies, such as the member repository, under a type key that doesn't match how they are bound. Resolution can fail or pick the wrong binding. Each dependency should resolve under the exact type it is registered with.

Today the provider builds RouteSettingUseCase from five untagged lookups, in parameter order. For the member repository, the route setting repository and the analytics use case it passes TT(x.superType). The debug and garage lookups already pass TT(RouteDebugRepositoryType()) and TT(RouteGarageRepositoryType()) directly. So for three of the five, the key handed to Instance is the reference's supertype rather than the type reference itself. That key probably doesn't identify the bound type, and the lookup then misses or matches something else. The only guard is the later cast, which would throw ClassCastException on a mismatch.

The fix is to pass the type reference object straight to TT, as the debug and garage lookups already do, instead of reaching into superType. I'm keeping the untagged lookups, the casts and the constructor order as they are. The same superType pattern appears in many sibling providers (navigation settings, weather, traffic, storage and others), so they need the same fix for consistency. A test should resolve RouteSettingUseCase from a container where all five dependencies are bound and check that each constructor argument is the bound instance.